The HTTP helper class lets callers down in several ways when requests fail. An async POST that gets a non-200 status never calls the listener. A multipart upload that fails while the request is being built kills its thread without calling onFail. A download treats an error response as a file and reports done=true on every chunk. The synchronous GET helpers send parameter values without URL encoding and leave error responses unclosed. Every failure should reach the caller's failure callback, progress should report completion once, and resources should be released.

In the async POST path, the Callable builds a DefaultHttpClient inside the try block, executes the post, and calls asyncListener.onComplete only when the status is HttpStatus.SC_OK. Any other status falls through with no callback, so a caller waiting on the listener waits forever. I will add an else branch that passes an IOException with the status line to onException. That matches the "Unexpected code" message the OkHttp helpers already use. The client is never shut down either. I move its declaration above the try so a finally block can call getConnectionManager().shutdown() when the client is non-null. The null check matters because the constructor sits inside the try.

The upload thread calls Looper.prepare and creates the OkHttpClient. It then builds the multipart body from a File and the params with no surrounding try, so an exception there ends the thread silently. The enqueue callback already routes network failures to onS.onFail. I will wrap everything from the builder through enqueue in a try and send a caught exception to onFail with its localized message. Wrapping just the file part would be narrower, but any failure while building the request has the same problem.

The download callback reads response.body().byteStream() whatever the status, so a 404 body gets written to disk and reported as success. At the top of the existing try I check response.isSuccessful(). If it fails, I close the response, call onFail with "Unexpected code " plus the response, and return before any stream is opened. The loop also passes done=true to onProgress for every chunk, which makes the flag useless. I change the chunk calls to false and add one call with true after fos.flush() and before onSuccess. total can still be -1 when the length is unknown. I leave that alone, but the final true call still gives listeners a clear end signal.

The synchronous GET helpers append each key and value to a StringBuilder with no encoding, so values containing spaces, '&', '=' or non-ASCII characters break the query. I will encode values with URLEncoder.encode(..., "utf-8") in both branches, the one where the URL already has a '?' and the one that starts the query. Keys stay raw because they are fixed parameter names. The enclosing methods probably already declare IOException, and UnsupportedEncodingException is a subclass, so the signatures should hold. I still need to check that URLEncoder is imported and that map2Rp never returns a null value, because encode would throw on null.

Both synchronous helpers throw IOException on a non-2xx response without closing it, which leaks the connection. I add response.close() before each throw. The success path reads the body to a string, and that is the usual way OkHttp releases it.

Tests should pin down the following. A mocked 500 on the async POST calls onException exactly once and never onComplete. An upload with an invalid path calls onFail. A download against a 404 calls onFail and writes no file. A successful download reports done=false on every chunk and done=true exactly once, before onSuccess. A GET with a value like "a b&c" produces a properly encoded query string in both URL forms.